The provider screens misbehave in two ways. First, the directions link sends the street address unencoded, so an address containing characters like "&" or "#" gets cut short in the maps app. On phones set to a comma-decimal locale such as German, the start point also comes out as "52,5,13,4" and cannot be parsed. Second, rotating the detail or list screen stacks a second copy of the fragment on top of the first. Directions should carry the full address and a point-decimal start in every locale, and a recreated screen should show exactly one fragment.

Today ProviderDetailFragment.getDirections appends mProvider.getStreetAddress() to the maps URL with no encoding. When a location is known, it adds "&saddr=" built with String.format in the default locale. An address like "1525 7th St NW & R St #2" therefore splits into a new query parameter at "&" and a fragment at "#". A German default locale turns the coordinates into comma decimals that run into the comma between latitude and longitude. UrlHelper.searchUrl has the same locale problem with its lat and long. Separately, ProviderDetailActivity and ProviderListActivity create and add a new fragment on every onCreate. After recreation, the fragment manager has already restored the old one into the wrapper, so each wrapper ends up with two children.

For the URL, I will wrap the address in Uri.encode and pass Locale.US to both String.format calls. A call to Uri.Builder would also work, but the URL is a simple concatenation. Encoding the single value keeps the shape intact, though the existing comments say the address is appended without URL encoding. For the fragments, the code could use a savedInstanceState check to decide whether to add one. I prefer to look the fragment up with findFragmentById on the wrapper and add a new one only if that returns null, because then mDetailFrag and mSearchListFrag point at whatever the manager actually holds. The detail activity still calls setProvider after commit. A fresh fragment has not built its views yet, since commit is asynchronous. A restored one needs setProvider to refresh what it shows, and that behaviour in the fragment still needs a check. The comments in both places should describe the new behaviour.

Encoding changes the existing test's expected data string. Spaces now appear as %20, so "1525 7th St NW" becomes "1525%207th%20St%20NW" and that assertion has to change. Uri.encode also encodes the "&" and "#", so getQueryParameter("daddr") should return the full address decoded.

For tests, I will set Locale.GERMANY, place the user at 38.915, -77.014 and give the provider that awkward address. Then I will assert that daddr reads back intact and that saddr is exactly "38.915000,-77.014000". For recreation, I will build each activity, call setup().recreate() and assert that the wrapper has one child. The detail title should still be "Beta Clinic", and the list adapter should still hold the three providers in that box. RulesTest gets a matching German-locale check for searchUrl. Since these tests change the default locale, it may need resetting between tests, which I should check in the test setup.